The offers listing reports wrong visible offer positions when top banners are shown: everything comes out shifted, so analytics get the wrong offers. When no offer is on screen, a range of 0..0 is still sent, which counts as a view of the first offer. The list also does not update when banners or top banners change. Specials visibility can point to a row that is not in the list when there are no offers. Visible ranges, rebuilds and specials visibility should all match what is really on screen.

The scroll callback in MetaOffersListing takes the visible items whose contentType is "meta_offer_item" and subtracts 1 from each index. That 1 accounts only for the sticky offers header. When top banners are present, two more rows come before the offers: the empty "top_banners_header" sticky header and the banner row. Those three rows together are why the shift must be 3 when topBannersIndex is at least 0, and 1 otherwise. topBannersIndex starts at -1 and is set only when the top banners item appears, so it is a usable flag. I'm keeping a simple offset rather than looking up item keys, because the existing comment next to the top banners header already ties this shift to the row layout. I'll update that comment so the two stay in sync.

Today an empty offerIndices falls back to 0 for both ends, and rangeTracker receives VisibleRange(0, 0) even when no offer is visible. I'll return early from observeScroll in that case, so nothing is submitted. The firstOrNull/lastOrNull fallbacks then never matter.

listItems is remembered only on state.offers and state.description, yet state.listItems() probably depends on banners and topBanners too. Changing them now leaves stale rows, so both go into the remember keys. For Specials, specialsIndex is set to index even when the row is skipped because offers are empty. I'll reset it to -1 and assign the index only inside the non-empty branch.

Tests should check several things. With top banners, the first visible offer reports index 0. Without them, the mapping stays as it is. A viewport showing only banners or headers submits nothing. Changing banners or top banners rebuilds the rows. With empty offers, specialsIndex stays -1.